The response models, ChartContentResponse among them, mark their JSON keys with a `json.JsonFieldName` annotation. Gson, which parses these responses, ignores that annotation. Any field whose Java name differs from its key, such as `trackAd` for "ad", would silently stay null. All response classes should declare their keys in a form Gson honours, so deserialization maps every key explicitly.

Every field in ChartContentResponse (banner, country, ended, fixed, id, local, position, size, started, title, updated) carries `@json.JsonFieldName` with a key identical to the field name. Today that mapping probably works only because Gson falls back to the field name, which makes the annotation effectively decorative. The real breakage shows in classes like MP3FileResponse, where `trackAd` has to read "ad". The fix is to use Gson's own `SerializedName` on every field with the same key strings. I'm not adding a custom naming strategy or keeping a bridge for the old annotation, because that would keep two mechanisms alive. In this file I use the fully qualified name, as the old annotation did, so no import changes are needed. Classes that imported `JsonFieldName` switch their import instead.

The same swap has to land in every response model, and then I need to check whether anything still references `json.JsonFieldName` before deciding its fate. The nullability the class comments describe stays the same: boxed Long, Integer and Boolean fields remain null when their key is absent. A test should parse a sample chart entry with Gson and assert that each field fills from its key and that missing keys leave nulls. A second test should check that MP3FileResponse gets "ad" into `trackAd`.